The start harness, which drives the app through a scripted list of taps, tells me little about what each tap did. When an activity closes with a file as its result (an exported picture, say), I cannot look at that file. I also get no picture of the screen after each tap. I want both saved under target/screens so I can check by eye that things such as background rendering look right.

Today, when a shown activity closes, the loop in StartApp moves back to the previous one and hands on any pending result through receiveResult. Anything the closed activity produced is then gone. Taps happen once the app has been idle for more than 1500 ms. The tap is logged as done or not found, and no image is taken. To keep results, I'll read the closed activity's resultIntent data path. If it names an existing file, I'll copy it into target/screens with the current count in the name, overwriting any older copy. Intents that have no data, that have no path, or whose path is not a regular file are skipped quietly.

A screenshot after every tap would be noisy and slow for ordinary runs, so I'll make it opt-in with a system property, start.shots. Before taking it I'll idle the main looper about twenty times with short sleeps, so the tap's work settles first. Then I'll bump count and call report. Bumping count first keeps the file names from colliding with the existing reports. The background view fix elsewhere is what these shots should let me see.